Cycle analysis returns nothing for the premenstrual DRSP daily ratings people log. Both the DRSP spans and the per-item results come back empty every time, so the medical brief and the insights can never show whether symptoms follow a premenstrual pattern. The analysis should judge the logged ratings against each cycle onset and return those results.

Today the AnalyzeResult assembled at the end of the analysis passes two Collections.emptyList() values in the DRSP slots, right after the null placeholders. Whatever days carry in their drsp maps, the analysis drops them. The readers of these fields, probably MedicalBriefBuilder.buildPatterns and InsightBuilder.buildDrspSection, therefore always get nothing. I am putting the scoring in its own engine, DrspAndMrsEngine.evaluate(days, starts, today), rather than inlining it into this already very long method. The per-onset window logic (premenstrual days -7..-1, cycle days 4..10, at least REQUIRED_DAYS rated days in each week, then the severity, duration, change and clearance checks) is self-contained and easier to test on its own. Here I only call it with the days, the starts list already computed and today, and pass drsp.drspSpans and drsp.drspItems into the constructor.

Edge cases sit mostly in the engine. With no in-range ratings it returns empty lists, so output for users without DRSP data stays as before. Ratings dated after today, or outside 1..6, are ignored. Onsets whose weeks do not reach the first rated day are left out. Tests should pin down three things: an empty result when there are no ratings, a span that is not judged when a week has too few rated days, and an item that passes only when all four dimensions hold.